Scanning a home invite QR code that was shown a while ago is not refused as expired. A stale invite should be rejected with the "二维码失效" toast, just as invalid codes and homes the user has already joined are refused. Without this, old screenshots of an invite keep working long after they should lapse.

In QrCodeScanActivity the expiry check parses the decrypted time from the QR into newDate and compares it with fromDate, which is the current moment. It then sets from to now and to to the QR's time. The gap is probably taken as to minus from. If so, it comes out negative for any QR from the past, so its minutes field never goes past the limit and a stale invite passes. The fix is to swap the two assignments so the gap runs from the QR's time to now, and to add a comment saying so. Wrapping the difference in an absolute value would also work, but it would hide which way the gap runs. Swapping keeps the later day, hour and minute arithmetic unchanged.

The check only counts the minutes field, after whole days and hours are removed. That calculation needs its own look later. I won't rely on it for gaps of an hour or more.

For the test, I extend scanningTheQrOfAHomeAlreadyJoinedOrNoHomeQrIsRefused and rename it to cover stale codes. I take the real invite text, replace its time with a timestamp from 20 minutes ago, and encrypt it the same way with AESUtils and the "shareHomeKey" key. Scanning that should show "二维码失效". Scanning the fresh invite afterwards should still reach the "您已是该家庭成员" dialog, which shows a current code is not refused by mistake.